On a user's own profile page, deleting their only remaining post leaves the "个人动态" posts section on screen, showing a stale count and an empty list. After the last post is deleted, the section should disappear, just as it does for a profile with no posts. The post should also be removed on the server.

The self profile page shows a posts header, tv_dongtai, with text like "个人动态·1". The list in dongtairecy sits inside the ll_dongtai container. Each row has a delete icon, iv_delete, that opens a confirmation dialog whose right button, dlg_right, confirms. Probably the section's visibility is decided only when the profile first loads. After a delete succeeds, the item leaves the adapter, but nothing checks whether the list is now empty, so the container stays visible. I want the post-deletion path to recompute the count and hide ll_dongtai when it reaches zero. I prefer that to reloading the whole profile, which would cost another request and could flicker. The header count should also update when posts remain, and hiding should wait until the server confirms the delete.

The test signs in as user 1004, who has exactly one post. It checks the header reads "个人动态·1", deletes the first row through the dialog, and waits until ll_dongtai is no longer shown. It then asserts that the fake server's dynamics table no longer has did 3001.